The two map screens that filter alert markers are hard to read and easy to misuse. The drawing method is called SetMarket, which is a typo for markers. Its arguments are named busqueda and parametro, and in the alerts fragment the stored filters are called filtro and filtro2. None of these names says whether a value is an alert type or a municipality. Worse, the same names mean different things in the two screens. I want the names to say what each value is, so the filter logic can be followed and changed without mixing them up, with no change in behaviour.

In the alerts fragment, SetMarket(busqueda, parametro) is the entry point for drawing markers. Only the pair (0,0) goes to daoAccess.getFeed(). Every other pair goes to getFeedTipoAlertaDoubleFilter(busqueda, parametro). The menu handler stores the chosen municipality in filtro and the chosen type in filtro2. The type items call SetMarket with the type first and filtro second. The municipality items call SetMarket(filtro2, filtro). So busqueda is really the alert type and parametro is really the municipality. The names hide that, and filtro versus filtro2 gives the reader no hint of which is which.

The other map activity has a method with the same name and signature but a different meaning. There busqueda is only logged, and parametro is the alert type: 0 means getMapsFeed(), anything else means getMapsFeedTipoalerta. Because the names match while the meanings differ, it is easy to pass arguments in the wrong order when moving between the two screens. That confusion is the real problem. The typo in the method name only adds to it.

I am doing a pure rename, not a restructure. One option would be to merge the two filters into a single object, or to split the method into separate type and municipality entry points. Either would change call shapes and risk touching the routing, including the rule that only (0,0) counts as unfiltered. That rule is easy to break by accident. Renaming keeps every branch and every argument position exactly as it is. I am calling the method SetMarkers in both classes. In the fragment the parameters become tipoalerta and municipio, and the fields become filtroMunicipio and filtroTipo. In the activity, busqueda stays because it is still just a logged value, and parametro becomes tipoalerta. The comments that mention filtro, filtro2 or parametro need the same update so they do not point at names that no longer exist.

Both classes need the change together, with every call site updated: the menu handlers and the post-download redraw that calls SetMarket(0,0) in each screen. I still need to search the project for any other caller of SetMarket. The Log.i tags also move from "busqueda"/"parametro" to "tipoalerta"/"municipio" in the fragment, and from "parametro" to "tipoalerta" in the activity. Anyone filtering logcat by the old tags would notice that. It is an acceptable cost, since the new tags finally describe the values.

There is no behaviour to change, so a test should pin down the routing. In the fragment, (0,0) must reach getFeed. Any other pair must reach the double-filter query with the type first and the municipality second. A type pick must pass the stored municipality, and a municipality pick must pass the stored type. In the activity, a type of 0 must reach getMapsFeed, and any other value must reach getMapsFeedTipoalerta with that type. If those calls come out the same before and after, the rename is correct.